Several UI tests check that no error surfaces when a screen closes before its server answer arrives, and each one does this with its own copy of the same capture code. They also disagree on cleanup: some reset the whole RxJava plugin state and others only clear the error handler. One shared way of collecting these crashes is wanted, so the tests read alike and clean up alike.

Right now MineTabTest's closed-before-profile test installs an RxJava error handler that appends to a local list. It runs the steps inside try/finally, calls RxJavaPlugins.reset() in the finally, and then compares the list against an empty ArrayList. OrderTest, InteractActivityTest and SortTest repeat the same pattern. Some of them reset all the plugins and some only set the handler back to null. I'll put one helper in the base AppTest. It takes the steps as a lambda that may throw, captures errors while they run, restores the handler in a finally, and returns the list. Each test then asserts that the list equals List.of().

I'm choosing a lambda helper over a JUnit rule or a setup/teardown pair because only a few tests need the capture, and the helper keeps the window tight around the steps that matter. Since the steps can throw, this test's signature widens from InterruptedException to Exception. The imports that become unused (RxJavaPlugins, ArrayList) go too. For the helper itself, the test should pin down two things: errors raised while the steps run are returned, and the handler is cleared afterwards even if a step throws.